In FormatNum, the private helper that appends decimal places takes a digit-character parameter. Both callers, the in-memory DecimalFormat path and the Oracle/DM/Kingbase TO_CHAR mask, always pass '0'. The parameter suggests a variability that doesn't exist and makes the two format strings look more configurable than they are. Drop it so the helper states its one behaviour, with formatting output unchanged.

Right now appendDecimals(StringBuilder, int, char) adds a '.' when decimal is positive, then appends the given digit character decimal times. Its only callers are the Java-side pattern builder ("#,##0" or "0" plus decimals, used with DecimalFormat under Locale.ROOT and HALF_UP) and the Oracle/DM/Kingbase mask ("FM999,999,999,999,990" or "FM999999999999990"). Both pass '0'. That is deliberate. A '0' gives fixed-width decimals both in DecimalFormat and in TO_CHAR, so the fractional part is padded to exactly decimal places. A '#' or '9' would let trailing zeros disappear. I'll hard-code '0' inside the helper and drop the parameter, which stops anyone from later choosing a digit that quietly breaks the padding guarantee.

Behaviour stays the same. Zero or negative decimal still appends nothing, not even the dot, and positive counts still produce '.' followed by that many zeros. Since the method is private, only these two call sites need updating. Tests should confirm that a Java-side call such as value 1234.5 with thousands and 2 decimals still yields "1,234.50". They should also confirm the Oracle-family SQL still renders TO_CHAR with the mask ending in ".00", and that decimal 0 produces no trailing dot in either path.